Several Sounding Board screens misbehave at the edges. If the parent switches the category list back to "Select" after pressing Send but before the server answers, the "Your message has been sent." confirmation should still appear. In the attachment viewer, the file should be uploaded when the parent taps Share, not before. A public thread opened by message id must stay open: for a message that no longer exists the loading spinner should go away, and when offline the try-again option should appear.

The compose flow reads the selected category when deciding what to do with the server's answer. It probably re-reads the spinner at that point, not the value captured at send time. So if the parent resets the list to position 0 ("Select") while the request is in flight, the reply is likely judged against a blank category and the confirmation is lost. The fix is to rely on what was chosen when Send was pressed. The test fires the spinner's item-selected listener for position 0 right after the send click, then checks that the dialog still says the message was sent.

In the attachment viewer, the upload to api/Storage/UploadFilev2 should be tied to the fileShare menu action. The existing test counts one extra upload and then reads the stored file name. I will have it click fileShare through the shadow activity before settling, so that count stays meaningful. I still need to confirm whether opening the viewer alone currently uploads. If it does, that path has to go.

SBPublicMessageDetailsActivity, opened with only a messageId extra, needs two cases pinned down. For an id like "deleted-message" the server has nothing. The screen must not crash on the empty result, and progressBAr must end GONE rather than spin forever. With the app offline, the screen should show the tryAgin view instead of hanging or closing. Both cases go in one new test that asserts the visibility of those two views, settling only before the first.